The main screen still uses `DownloadServiceApp.instance` and `BottomMenu.showPart`. The rest of the app has moved to the shared `DownloadServiceApp.downloadManager` queue, so this screen no longer lines up with it. On exit, the download queue should be emptied and released before the service stops, and the bottom menu should still attach to the body part.

On setup, the bottom menu is handed `bodyPart` through `showPart`, and then `createLayoutParams` runs. On exit, the lyrics result is reset. If `DownloadServiceApp.instance` is non-null, it gets `stopAll` and `clear`, and the field is then set to null. After that the download service is stopped and playback ends. The listeners and the update-progress connection now all read `DownloadServiceApp.downloadManager`, a `DownloadQueue`. Keeping a second static reference here would let the two drift apart, so I am moving this file onto that field. The menu call becomes `setParentPart`.

The null guard has to stay, because the queue may never have been created. The order also matters: clear the queue, null the field, then call `stopService` and stop playback. System.exit follows, and nothing after it runs. The queue call I am writing is `startAll` where `stopAll` used to be. I still need to confirm that this is really the operation wanted on shutdown. A test should check that after exit `downloadManager` is null and the service stop was requested.